The container style model (ContainerStyle, with its nested Padding, BorderWidth and BorderRadius classes) sets its zero defaults through the `dp` extension property from androidx.compose.ui.unit. That ties this plain data model to the `dp` extension helper just to express "zero". I want the defaults written without that extension, so the model depends only on the Dp type itself. Default values must stay zero on every side and corner, and the ZERO companion values must still be equal to a default-constructed instance.

Right now the twelve default arguments across Padding, BorderWidth and BorderRadius are all written as `0.dp`, and that is the only reason the file imports `androidx.compose.ui.unit.dp`. The `Dp` type is imported separately and used for the property types. Each class has a companion ZERO built from the no-arg constructor, and Padding's comment says that any instance with all four sides at zero equals ZERO, which relies on data class equality over those defaults.

My plan is to build the value directly with the `Dp(0f)` constructor and drop the `dp` import, keeping only the `Dp` import. `0.dp` evaluates to `Dp(value = 0f)`, so the defaults and every ZERO stay numerically the same and data class equality keeps working. I could have kept `0.dp` or pulled in some shared zero constant from Compose, but using the `Dp` constructor needs no extra import and keeps the file relying on one symbol from the unit package. The Padding KDoc mentions `0.dp` too, so I'll change it to say `Dp(0f)` and keep the docs in line with the code.

There are no edge cases beyond zero. `Dp(0f)` and `0.dp` should compare equal, so callers that build a Padding with `0.dp` on every side and compare it to ZERO should see no change. A test should check that `Padding()`, `BorderWidth()` and `BorderRadius()` equal their ZERO values. It should also check that `Padding(0.dp, 0.dp, 0.dp, 0.dp)` equals `Padding.ZERO`.